The optional-stocks main fragment does not compile against the current shared libraries. The display and status bar helpers it imports have moved out of the old UI util package. The router methods it calls for the message center and the user center have also been renamed. The screen needs to build again, and the message icon and avatar must still open the same destinations.

OptionalMainFragment imports DisplayUtils and StatusBarUtils from com.velrodor.ui.util. It wires the message layout to RouterUtil.openMessageCenter and the head avatar click to RouterUtil.openUserCenter. The shared code has been reorganised. DisplayUtils now lives in com.velrodor.base.util and StatusBarUtils in com.velrodor.base.utils. Note the different package suffixes, which are easy to mix up. The router entry points are probably now openMessage and openUser. PolicyMainFragment is getting the same import move, which suggests this is a project-wide migration and not something local to this screen. I could add compatibility shims in the old package. That would only postpone the break, so I'll point the imports and calls at the new names directly.

Nothing about behaviour should change. The message click and the head-avatar branch of onClick should reach the same screens with the same context. Before relying on the renames, I still need to check that RouterUtil actually exposes openMessage and openUser with a Context parameter. I also need to check that the moved utility classes keep the method signatures this fragment uses. Other fragments importing the old packages will need the same edit. A compile of the module is the main check. A quick UI test that tapping the message layout and the avatar launches the expected routes would pin the behaviour down.